Triggers still change their entered state by calling the setEntered method on SimpleTrigger. Idiomatic Kotlin would assign an isEntered property instead, and the change should keep every trigger's enter and exit behaviour exactly as it is now.

MultiPropertyValueTrigger sets its state with setEntered(checkValue(...)) in two places. The first is activation, after the callback is registered, using the value read from source. The second is onPropertyChanged, using e.newValue. The other triggers follow the same pattern. EventTrigger and PropertyChangeTrigger call setEntered(true) then setEntered(false) to make a pulse, and PropertyValueTrigger calls setEntered with isEquals or its negation. Since SimpleTrigger now exposes the state as an isEntered property, I am switching each call site to a direct assignment and leaving the values as they are. The registration order in activation stays the same, so a change that arrives between registering and reading is still delivered.

I still need to check SimpleTrigger. The isEntered setter has to do what setEntered did: run enter actions on a false-to-true transition and exit actions on true-to-false. If it only stored the field, the pulse triggers would quietly stop firing. A test should confirm that an event or property change runs enter actions and then exit actions exactly once. It should also confirm that MultiPropertyValueTrigger enters at activation when the current value already matches.